ChatActivity's "not found" warnings call TSnackbar through the single-letter methods u, z, A and D. For example, "该随手拍不存在，可能被删除！" and "该任务不存在，可能被删除！" are shown that way. Nobody reading the code can tell what those calls do. The sibling detail managers and the activity's RxJava code are also moving off unclear names. This file should use the snackbar library's real, readable API, and the warnings should behave exactly as before.

At the moment, when a shared snap or a dczf task can't be found, ChatActivity checks whether viewGroup is set. If it is, the code calls TSnackbar.u(viewGroup, msg, 0, 0).z(0, dip2px(50)).A(Prompt.WARNING).D(). If it isn't, it falls back to ToastUtil.showMsgInCenterShort. The comment already says the snackbar sits 50 dp from the top, and in DailyTaskPrjTbDetailMgr z carries the comment "设置SnackBar距离顶部的距离". So I read the chain as make, setMinHeight, setPromptThemBackground and show, and I'll use those names. Each call keeps the same arguments, so the message text, the 0/0 flags, the 50 dp offset, the WARNING theme and the toast fallback all stay unchanged.

I'll keep the existing chained style rather than splitting it into a local variable like IQueryDetailMgr does, because the chain is shorter and matches the other managers. Only the method names change. This file also needs its imports fixed. The bogus reactive and observable imports become io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe and Consumer. androidx.core.content.b_2 becomes ContextCompat. The duplicate ly_take_photo field has to go, and the unused views iv_quick_snap, iv_cloud_query and ly_task can be dropped. The main check is that ChatActivity compiles. On a device, both missing-item paths should still show the warning snackbar 50 dp down, and the toast should still appear when viewGroup is null.